Koin lookups in MarketOverviewWidgetUpdateService go through an odd wrapper (KoinHolder, KoinComponent and KoinScope under unclear package names) instead of the real Koin API. Components like it use several different accessors for this. The service should resolve dependencies from the standard running Koin instance, so its lookups behave like the rest of the app's.

The service implements KoinComponent from He, and its getKoin() returns a Ge.KoinScope obtained from KoinHolder.get(). Its lazy PrefsStore, NumberFormatter and DateFormatter fields come through ServiceLocatorThunk. Those probably resolve via getKoin() as well, so they depend on this indirection. Sibling classes reach the same container through differently named KoinHolder accessors: get(), globalKoin(), getScope(), defaultKoin(), koin(), getKoin(). Each one is another route to what should be a single global instance. I point this service at the real API instead: org.koin.core.component.KoinComponent, with getKoin() returning org.koin.core.Koin from GlobalContext.get().

I could keep KoinHolder and only fix its types, but I would still be keeping a wrapper with many aliases. Using GlobalContext directly makes the service match the other widget, worker and view classes I am moving the same way. GlobalContext.get() fails if Koin has not been started yet. So I need to confirm that the app starts Koin before the system creates this service. It is also worth checking whether ServiceLocatorThunk casts the component to the old type. A test should start Koin with stub bindings, create the service, and check that its lazy fields resolve from the global instance.